In the matching survey sheet, picking a choice does not refresh the rows. The selected background stays on whichever rows were bound last until they are rebound, and the previously selected row never loses its highlight. Every visible choice row should reflect the current selection as soon as it changes, so users can see what they picked.

Each row's binding reads the selection from `surveyViewModel.data`, which is field 0 in `onFieldChange`. Data binding only observes a LiveData field when the binding has a lifecycle owner. `onCreateViewHolder` inflates `MatchingSurveyChoiceItemBinding` without one. So a row evaluates its background only when `onBindViewHolder` sets its variables, and it ignores later changes to the survey data. Selecting a choice affects the other rows as well, so they need to observe it. I could call `notifyDataSetChanged` after every click instead, but that discards the binding's own observation.

I plan to give the row the view-tree lifecycle owner of `parent` at creation time. That is probably the sheet's, since `MatchingSurveyBSD` sets itself as its binding's owner. The catch is that `findViewTreeLifecycleOwner` can return null if the RecyclerView is not attached yet. In that case the row behaves as it does now, and I want to confirm it is attached. The binding class appears to expose explicit `setChoice` and `setSurveyViewModel` setters, so I use them here, as in `PicturesViewPagerAdapter` and `MatchingSurveyBSD`. A test should select one choice, then another, and check that both visible rows' backgrounds update without any rebinding.